The question bank database's master class declares a schema version constant, but the open helper and the DAO master constructor each hard-code the version as 1. If someone bumps the schema version, the database never sees the new version and no upgrade runs. Every place should follow the one declared version so a bump takes effect.

DaoMasterTiKu declares SCHEMA_VERSION as 1, but OpenHelper passes the literal 1 to SQLiteOpenHelper. The DaoMasterTiKu(SQLiteDatabase) constructor also passes a literal 1 to AbstractDaoMaster. The class comment notes the literal 1, and an inline comment even notes that raising SCHEMA_VERSION alone does not change the version the helper reports. The constant, the helper and the master can therefore drift apart, and SQLiteOpenHelper would never call onUpgrade after a bump.

I'll pass SCHEMA_VERSION in both places and drop the comments that describe the fixed literal. Today the value stays 1, so existing databases open exactly as before. I'm not touching the onUpgrade or onCreate logic here, and I'm not adding a new constant. Whatever upgrade handling subclasses of OpenHelper provide still needs a look before anyone actually raises the version. A test should check that the helper's reported version and the master's schema version both equal SCHEMA_VERSION.